The compiler flags two casts to WebpDrawable in ChestGiftTarget as unnecessary, since the `is WebpDrawable` check already covers them. The warnings clutter the build output and make the real ones harder to notice. They should go away, and playback behaviour must not change.

Inside `if (resource is WebpDrawable)`, the code still writes `resource as WebpDrawable` when it assigns `wd`. It casts again inside `onAnimationEnd` of the anonymous `Animatable2Compat.AnimationCallback` before it calls `unregisterAnimationCallback(this)`. Kotlin already smart-casts `resource` there. It is probably an immutable function parameter, so the smart cast also holds inside the callback object. That makes both casts redundant and is why the compiler warns about them. The fix is to drop the two casts and rely on the smart cast. I keep the explicit `WebpDrawable` type on `wd` so the intent stays clear.

I'm keeping this change narrow. The `?.` safe calls on `wd` and on `resource` are probably redundant as well, because both are non-null at that point, but I leave them alone here. Nothing else in the file needs to change. Loop count, callback registration, and the queue and message handling described in the comments should work exactly as before. The main check is that the file compiles without those cast warnings. A test of a single animation playthrough should confirm that the callback still unregisters itself when the animation ends.